When the user opens the AED import file picker from the list's menu and cancels, nothing happens and the user gets no feedback. A cancelled choice should be reported on the list as a missing-package error ("The package was not found (4008)"), and the import screen should stay closed.

Right now the launcher in AedsContent drops a null uri before it reaches the view model, so a cancelled pick never arrives anywhere. UriEvent carries a non-null Uri, and its handler always launches ImportAedContinuation. Because of that, the view model cannot react to a cancellation at all. I want the decision made in one place, so the screen should forward every result through DocumentsViewModelLambda case 0, null included. UriEvent then holds a nullable path. On null, the handler emits a MISSING_FILE error through createError with the view model's errorChannel and returns. Otherwise it starts the import through a small sign helper.

For that, AedListViewModel needs the error channel and the sync repository in its constructor, and its construction sites probably need updating as well. The test should cancel the picker via receiveResult with RESULT_CANCELED. It should then check that thirdPopupFlow reads "The package was not found (4008)" and that the back stack does not end on AEDImport.